Live decorations in the article cards appear on too many items. The live label beside titles, the video overlay, the video tag, and the extra top padding that goes with them show on every article that is not a multimedia embed, even when it is not live. That wrongly tells readers the content is live. These decorations should appear only on live articles, in every card style that uses them. Separately, the title in the homepage box article should take its flexible share of the row rather than only being allowed to grow.

Every place in this spec that adds live-related decoration uses the same test, `article.isNotMultiMediaEmbed()`. That covers the video overlay with the zero top padding override in the image row, the live label in the title row and the topic latest card, the padded image container, and the title section's top padding plus `videoTag`. The comments around these spots describe the rule as "not a multimedia embed." So any plain article that is not live still gets the live label and its layout adjustments. That is the bug: the condition answers the wrong question.

I could add a separate live check at each call site, but there are many sites across different card styles, such as text-only top stories and the article recommend small image variant. Changing each one invites drift. I would rather keep the single predicate these sites already share and make it mean "is live" in the model layer, outside this spec. Every card then follows the new rule together. That code needs a look to confirm exactly what it checks. Because the predicate name stays for now, the comments here become the only place that states the real rule. I am rewriting each one, including the Javadoc on `getTopicLatestContentCardStyleNode` and the notes at the `getTextOnlyStyleNode` and `getArticleRecommendStyleNode` call sites, to say "only live articles." A later reader then won't restore the old meaning. A rename would be cleaner, but it can come later.

Non-live, non-embed articles will change visibly. They lose the live label, the overlay, the tag, and the padding tied to them. In the title section, for example, the `cell_padding_vertical` top padding goes away along with the tag. So their spacing shifts, and I want to check those cards still look balanced. The audio-only large-label padding sits inside the same guarded block, so it now follows the live rule too. Multimedia embeds should still get none of this, and I need to confirm the new predicate still excludes them.

While here, I am fixing the homepage box title. It only had `flexGrow(1f)`. Switching to `flex(1f)` probably lets it shrink as well as grow, so a long title stays within its row and gets cut off by `maxLines(3)` instead of pushing its neighbours aside. Tests should pin down three cases: a live article shows the label, overlay, and tag; a non-live ordinary article shows none of them; a multimedia embed shows none. A layout check with a long homepage box title should confirm the title keeps to its allotted width.